The wallet-history receiver tests only check the paths that schedule the history job, not the path that leaves it alone. If wallet history is switched off for a different account, the scheduled job for the account that still has history on must keep running. That needs a test. The shared setup should also enable history the way the app's QR scan does, so the tests match what users actually do.

Today the test's enableHistory helper enables the account through OrdersInteractor.postExchangeEvent(account, "EXCHANGE", true). It then calls WalletSync.refreshMarketCurrent("EXCHANGE"). The real trigger is the QR scan, which selects the account again under the spot wallet. So I'm switching the helper to TradingPurchaseManager.setSelectedAccount with the same arguments. That means swapping the OrdersInteractor import for TradingPurchaseManager. I'll update the helper's comment to say it mirrors the QR scan. Other tests in the class probably depend on this helper too, so they'll need a look once the setup path changes.

The missing case is the negative one. With history enabled for the account, calling WalletSync.stopMarket("EXCHANGE", account + 1) for another account should leave the job in place. I'll check that through WalletHistoryScheduler.getInstance(context).isScheduled() returning true. This guards against a stop for any account cancelling the one shared job. An id that differs by one is enough to make it "another account" without adding a second setup. The test should fix only that the job survives, and it should use the same main-thread and io schedulers as the existing setup.